The home and theme screens build their bottom notices on a generic ToggleItems list, while the room check path uses a separate Toaster with MessageLevel. Notices should share one typed queue with levels and timed dismissal, so every screen shows and clears them the same way.

Today the helper in ComposeHelpers3 remembers a fresh ToggleItems in the composer and passes it along as the screen's message list. ThemeCreatorSaveHandler and ThemeDialogLambda carry the same ToggleItems. JoinScreens reads viewModel.toggleItems and renders it with ToggleItemsHost. RoomCheckJob instead warns through a Toaster. I want one NoticeQueue in app.uicomponents.frames. It holds a snapshot list of Notice entries, each with a stable id, a level and a duration. show() appends to that list.

In this file the change is narrow. The remembered value becomes a NoticeQueue, and the cast changes to match. The remember-once behaviour keyed on getEmpty() stays as it is, so the queue survives recomposition. Other code has to follow. UiHelpers.ToggleList must take NoticeQueue and iterate Notice, keying movable groups by item.id. HomeViewmodel gains a notifications field. The host in JoinScreens switches to ToggleList. The save handler's reference signature already names NoticeQueue, so the constructor must agree. A test should check that ids keep rising across show() calls. It should also check that a dismissed notice reports itself as collapsed.